The Call2 interface is typed with unclear names (ta1, yb1, ie, zu1) for its request, response, callback and timeout. Callers can't tell what it accepts or returns. It should use the standard OkHttp Request, Response, Callback and okio Timeout types, so it reads and interoperates like OkHttp's Call.

Call2 currently declares request() returning ta1, execute() returning yb1 and throwing IOException, enqueue taking an ie callback, and timeout() returning zu1. Factory.newCall also takes a ta1. Judging by the method shapes, which mirror OkHttp's Call, these opaque types probably correspond to okhttp3.Request, Response, Callback and okio.Timeout. I'll point the signatures at those real types directly rather than keep the local names or add aliases, because aliases would leave the confusion in place. The Javadoc's mention of "the ie callback" becomes plain "the callback". Only execute keeps its IOException; cancel and isCanceled stay as they are.

Every implementation of Call2 and every Factory implementation still needs a look, since their overrides have to switch types too. Any callers passing ta1 or ie objects need updating, and the old classes may become unused. A compile check across implementors, plus a test that execute returns an okhttp3.Response from a newCall(Request), would pin the change down.